The data model's accessors for stored SDK values have names that do not say clearly what they hold. The master hmac accessor reads like it holds the key itself, not the token fetched from the server. The common id accessor does not say it is the analytics common identity. The "EULA needs display" flag is really about whether the EULA is still required. The data model is being moved to clearer names. This handler, which drives app registration through the master and app hmac exchange, has to keep working against the renamed accessors with no change in behaviour.

This handler reads and writes the master hmac through the data model in three places. In the success callback for MASTER_HMAC_REQUEST_CODE it stores the response string and then notifies the P2P channel. In the failure path it sets the master hmac to an empty string so that handle will not try the app-hmac request again. In handle it decides between two requests. If the app is registered and the master hmac is empty, it fetches the master hmac using the app hmac. If the master hmac is non-empty and the app is not registered, it fetches the app hmac and passes the master hmac as the credential.

The data model now names this value as a master hmac token, so every call to getMasterHmac and setMasterHmac here has to move to the token-named accessors. Other handlers are moving in the same way: the analytics common-id handler is switching to the analytics common identity accessors, and the EULA flag in SDKContextHelper is becoming "required". I am not adding compatibility aliases with the old names. Keeping both names would leave two ways to reach the same stored value and defeat the point of the rename. Any other callers of the old master hmac accessors probably still need a look, so the build does not break somewhere else.

This is a pure rename, so the control flow has to stay exactly as it is. The TextUtils.isEmpty checks, the clearing to "" on a non-network failure, the order of arguments to validateMasterHmac, and the rule that only a newly fetched master hmac is pushed to peers all stay. The log messages and comments still talk about "master hmac", which is fine. The else branch, for an app that is registered and already has a master hmac or has neither, stays unchanged.

Tests should cover these cases. A successful master-hmac fetch stores the response through the token setter and notifies P2P. A non-network failure leaves an empty token. Handle picks MASTER_HMAC_REQUEST_CODE when the app is registered and the token is empty. Handle picks APP_HMAC_REQUEST_CODE, passing the token as the credential, when the token is set and the app is not registered.